The Glide image loads in SvgaLoader and several other views refer to classes with unclear names (`com.bumptech.glide.request.a.n` and `request.b.f`). These probably do not match the Glide API the project builds against. The non-SVGA loading path should compile against Glide's public target and transition types and still put the loaded image on the view.

In the non-SVGA branch of SvgaLoader, the code calls `Glide.with(view).load(url)` into an anonymous target of type `request.a.n`. Its `onResourceReady(Object, f)` casts the result to Drawable and passes it to `setDrawable`, which calls `view.setImageDrawable`. The names `a.n` and `b.f` are unclear and probably do not resolve. I will swap them for Glide's `SimpleTarget` and `Transition`. I will keep the raw type, the Object override and the cast. That keeps the behaviour identical and matches the same swap in DynamicHeaderView, EnterRoomEffectView, HeartHatUtils and OnLineMatchingActivity.

Typing the target as `SimpleTarget<Drawable>`, or moving to `CustomTarget`, would be cleaner. `CustomTarget` would also need an `onLoadCleared` body, so I will leave that for later. The Drawable cast is valid only because this call has no `asBitmap()`. The other call sites use `asBitmap()` and cast to Bitmap instead. The import in this file changes as well. A test should load a plain URL through this branch and check that the ImageView receives the Drawable.